The launcher's main screen has two tabs, "RAM Manager" and "Task Killer", but its pager and tab header are not working together as one piece. Tapping a tab should switch the page, swiping should move the underline under the selected tab, and the RAM Manager page should show the device's real memory and storage readings when the app is launched. This should also hold in a JVM test that starts the app the way the launcher does and reads the first page's views.

Right now `MainsActivity` builds its pager from `MainViewPagerAdapter` and casts `R.id.item_title` to `ViewPagerIndicator`, then calls `setViewPager(mViewPager, tableBtnStrs)` and `setCurrentItem(0)`. The tab view I want on this screen is `ViewPagerTitleView`. It holds exactly two `TextView`s, which matches the two entries in `tableBtnStrs`. It is gaining a `PageIndicator` implementation, so it takes the pager and titles through the same `setViewPager(ViewPager, String[])` call. Its `onClick` also moves the pager, and its `onPageSelected` moves the underline only when the position differs from `curr`. A tap therefore does not animate twice. The adapter the tests reach into is `MainPagerAdapter`. They cast the pager's adapter to it and call `getItem(position).getView()`, so the activity has to install that class.

The activity side is small: swap the import, the field types, the cast in `init()`, and the constructor call. The `setViewPager` and `setCurrentItem(0)` calls stay as they are. `setViewPager` already selects item 0, so the extra `setCurrentItem(0)` only repeats it. Other things still need a look. The layout behind `R.id.item_title` has to declare a `ViewPagerTitleView`, or the cast in `init()` fails at run time. `MainPagerAdapter` must hand back the same fragment instances the pager shows, or the test reads a detached view. The title view installs itself with `view.setOnPageChangeListener(this)`. Any page listener this activity registers elsewhere would probably be replaced, so it should go through `mTitle.setOnPageChangeListener` instead.

A test should launch through the launch intent with known device values. With 4 GB of memory and 1 GB free, and storage of 8 GB with 2 GB free, page 0 should show 75 on both `item_progess1` and `item_progess3`. It should also show "Used: 6.0 GB" and "Free: 2.0 GB". That test pins both the wiring and the readings.